The reader UI's save action for the book and template sheets takes its title, author and platform text states as the opaque I.p0_2 type. Callers that hold Compose MutableState values must convert them first. The action should accept the standard Compose MutableState directly, so the sheets can pass their states through with no adapter.

BookSaveAction captures the title, author and platform states as I.p0_2<*>. It also has a secondary constructor that reorders the arguments, and that constructor uses the same type. Its callers, probably BookSheetContent and TemplateEditSheetContent, now hold their field states as MutableState. An I.p0_2 parameter therefore no longer lines up with what they pass. The cleanest fix is to type all three fields, in both constructors, as androidx.compose.runtime.MutableState<*>. The sheetState stays F.L2 and the Function3 onSave stays as it is.

Another route is to keep p0_2 and wrap the states at each call site, the way the removed StateHolder.wrap bridge in TemplateScreenLambda did. That adds a conversion layer the project is dropping. The argument order of both constructors stays the same. invoke still needs a look to confirm it only reads getValue/setValue on these states. A test should check that saving with MutableState inputs carries the current title, author and platform values through to onSave.